The tracks screen can copy and paste clips but cannot cut them. A pasted clip also stays tied to its source pattern, with no undoable way to give it its own copy. The loop toggle does not visibly flip the song's loop either.

Today the loop toggle item only calls trackEditor.onReset(). I'm making that method flip the transport rate and notify the player, so the menu also has to redraw. Calling invalidateOptionsMenu() right after the flip probably lets the item show the new loop state. The selection handler deals with copy but has no cut branch. I'll build cut from what already exists: publishSelection() puts the clips on the clipboard, then sendSelectionNotes() probably removes them, then the action mode closes. This matches how PatternKeysFragment builds cut from copySelection and selectNotes. It means I don't need a new delete path.

For "make unique" I'm adding a case in the action-item switch next to action_edit. It calls trackEditor.makeUnique() and then finishes the action mode. That method passes an undoable action that copies the clip's pattern into a new pattern of the same instrument to the history's removeListener(). It expects exactly one selected clip. Tests should check these things. A cut empties the clips and a paste puts them back. Make unique points the pasted clip at pattern 1 with identical bytes and leaves no action mode open. Undo restores the shared pattern and removes the copy. The loop toggle changes the rate and the looping state.